The members injector for NotifyProductStockPresenter does not compile. The inject method for the newsletter-subscription use case assigns to a fully qualified class path rather than to the presenter instance. The use case should be injected into the presenter so the stock-notification screen can subscribe users.

In NotifyProductStockPresenter_MembersInjector, injectCallWsSubscribeNewsletterWithSectionAndAddressUC takes the presenter instance and the use case. It then assigns to es.braratra.sdosproject.task.usecases.CallWsSubscribeNewsletterWithSectionAndAddressUC, which names a type and not a field. That is not a valid assignment target, and the instance parameter is never touched, so the dependency never reaches the presenter. The neighbouring inject methods, such as injectDeleteWsDropOutNewsletterUC, probably follow the usual form of assigning to a field on instance. This one should match them.

I'll write the assignment as instance.CallWsSubscribeNewsletterWithSectionAndAddressUC. The capitalised field name is unusual, and I still need to check that NotifyProductStockPresenter really declares a field spelled that way and that it is visible to the injector. If the field has a lower-case name instead, the presenter's declaration decides which spelling is correct. A test should build the presenter through injection and assert that the use-case field holds the supplied instance.